In LastBingoBallsView, the animation loop captures its index and child view in final locals named in all caps, INDEX and BALL, as if they were constants. That misleads readers and breaks the usual Java naming convention. They should get ordinary camelCase names, with behaviour unchanged.

For each child, the loop copies idx and getChildAt(idx) into final locals so that the anonymous AnimatorListenerAdapter can capture them. When a shift animation ends, onAnimationEnd removes that captured view if its captured index was visibleBalls+1 or more. The logic is fine. The problem is that the names INDEX and BALL use upper case, which in Java signals static final constants. These are per-iteration captures, so the names suggest the wrong thing to anyone reading the listener.

I'm renaming them to index and ball and leaving them final, because the inner class needs them final to capture them. Renaming the loop variable itself instead would not work, since idx changes each iteration and can't be captured. I need to check that the new names don't shadow anything in scope. The listener's parameter is called animation, which already shadows the outer animation field, but neither new name collides with anything. Only the declarations, the comparison against visibleBalls+1, and the removeView call use these names. Nothing else changes, so no new test is needed; existing ball-removal behaviour should be unchanged.